The top-bar content code, and other rendering helpers, read colors from opaque fields like d2.r_2.c. Nobody can tell what those values mean without tracing them, and the comments only repeat the unclear names. Each fallback color should be named by its standard Compose meaning, with no change in what gets drawn, so the code can be read and maintained.

In SurfaceContent, a nonzero containerColor starts a replace group and builds TopAppBarColors. The container is converted through RenderStyles.toColor, and the content value goes into the title, navigation and action slots together. When contentColor is 0, the content value falls back to d2.r_2.c, which is opaque. I read that field as Color.Unspecified. That fits how topAppBarColors treats a missing content color: an unspecified slot means "use the default". So I would write Color.Companion.getUnspecified() and update the comment to name it. The nonzero path, the group key and the topAppBarColors arguments stay the same.

The same cleanup covers other helpers. TextLabel's d2.r_2.g becomes Unspecified. RenderStyles uses r_2.f for Transparent and y_2.e for ColorKt.Color. The divider and line fallbacks use ColorKt.Color(4292927712L), y_2.b becomes the rectangle shape, and the cursor brush goes through a named helper. A test should check that a zero content color still yields unspecified, so the Material defaults apply, and that a nonzero color passes through unchanged.